While the hippo lies dead and the revive offer waits on screen, an enemy overlapping the hippo still counts as touching it and hits it again. Nothing should be able to hit the hero during the revive offer.

Two places in Actor decide whether an enemy touching the hero counts. The "test touching the hero" check calls cGame.hud.takeHit() unless hud.state is 4, 5 or 6. An earlier interaction block, gated on actor.state != 3 and invincibleTime == 0, skips states 5 and 6. After death the hud probably moves from state 5 to 7 while the revive offer slides in and waits. State 7 is in neither list, so an enemy sitting where the hippo fell can hit it again mid-offer.

The simplest fix is to add state 7 to both exclusion lists, matching how 5 and 6 are handled. I am not changing takeHit itself, because other callers may rely on it. A test should spawn an enemy at the hippo's position, let it die, and wait until hud.state is 7. It should then check that accepting the revive leaves three lives rather than triggering another hit.